StaticConfigModel.hashCode() throws a NullPointerException when bopImage is null, for example when the static config response omits it. Hashing the model should not crash on a missing optional field. It should handle bopImage the way it already handles the neighbouring nullable fields.

In StaticConfigModel.hashCode(), bopImage is the one field here that gets dereferenced directly. The comment above it says it is treated as non-null. Every field around it is guarded with a null check that adds 0 when the value is null: bopPhoneNo, signupBannerV2, signInBannerV2 and paymentIcons. If the config payload leaves out bopImage, or it deserializes to null, hashing the model throws. That can happen when the model is put in a set or map, or compared for caching. I will use the same guarded form as the surrounding fields and update the comment so it stops claiming non-null. I am not reworking the method to use Objects.hash, because that would change every hash value and break the consistent 31 * result pattern.

equals() probably needs a look too, to confirm it compares bopImage null-safely. Otherwise equals and hashCode could disagree, or equals could crash in the same way. A test should build two models that are identical except that bopImage is null. It should check that hashCode() returns without throwing and that equal instances give equal hashes.